The fragment's busy state is moving from a method to a read-only property, probably so it reads the same way as `activeOverlay`. The focus restorer still calls it as a method and will stop compiling. It needs to read the property with no change in when focus gets restored.

In `EpgFocusRestorer.run()`, two branches guard the restore. Kind 0 requests focus on the focus host. Kind 2 attempts a precise restore after a delay. Both apply the same three checks: `fragment.isCurrentRequest(state)`, `fragment.activeOverlay == null`, and busy. The busy check is a call, `isBusy()`. Since the fragment now exposes busy as a Kotlin property, that call no longer resolves. The fix is to read `fragment.isBusy` in both places. I considered keeping a function wrapper on the fragment, but that would leave two ways to read the same state, so I'm not doing it.

The conditions and their order stay as they are, so behavior shouldn't change. The comment in branch 2 still applies: overlay and busy are re-read after the delay because they may have changed in the meantime. Other callers of the old method still need a look. A test should confirm that no focus is restored while the fragment reports busy, in both branches.